The birthday calendar screen breaks when the activity is recreated, for example on rotation. After recreation, the calendar's year list can end up without an adapter, or the screen fails outright. The calendar should survive a rotation with its lists populated and working, the same as on first open. A regression test should cover this so recreation stays safe.

In BirthdayCalFragment, initViews sets up the search EditText and attaches textWatcher. Before attaching, it removes the watcher, because a kept view may still hold it. On recreation, Android restores the EditText's saved text. That restored text probably fires the watcher before the year and month lists have their adapters, so the filtering code meets lists that are not ready. Each resume already clears the search in updateViews, so keeping the text across recreation gains nothing. The simplest fix is to turn off state saving on that one field with setSaveEnabled(false). Other options would be to guard the watcher against null adapters, or to reorder setup so the adapters exist first. Both spread defensive checks or ordering rules across the fragment, and they would still restore text that is thrown away a moment later. I'll add a comment in the fragment explaining why the field does not save its state.

In the test class, openCalendar currently builds the activity and keeps only the activity, so no test can recreate it. I'll keep the ActivityController in a field and take the activity from it. The new test opens the calendar and calls controller.recreate(). It then takes the activity again from the controller and idles the main looper. Finally it checks that the current BirthdayCalFragment's calendar_year_list has a non-null adapter. That pins the exact symptom: the lists are usable after recreation.